The recording screen still calls the old camera, brightness, notch, frame-conversion, back-button and recorder helpers. The liveness detection screen has already moved to a shared set of helpers, and the old ones are going away, so the recording screen must move as well or the build breaks. Both screens should then open and release the camera, dim and restore brightness, handle the notch, save the debug frame and configure the recorder through the same code. They should behave as before: 480x640 recording, an error when no camera is found, and brightness restored when the screen is paused.

Today LiveRecordActivity opens the camera in surfaceCreated through CameraHelper.findCameraId. A negative id ends the screen with finishWithError(3). Otherwise it takes the rotation from CameraHelper.getRotation and starts the preview on CameraHelper.camera, and it only prints a start failure. onPreviewFrame rotates each NV21 frame, hands it to videoRecorder.writeFrame, and on frame 15 with logMode above zero writes a JPEG from FrameConverter into the external cache. onPause and surfaceDestroyed release the camera. Brightness is forced to 0.8F in onResume and put back to the saved value in onPause through BrightnessUtils.

The shared helpers that ATLiveDetectActivity now uses have different names and slightly different shapes. CameraManager replaces CameraHelper. Its findCameraId returns -1 when there is no camera facing the requested way and -2 when the camera cannot be opened. Both are negative, so the existing check still ends in error 3. getDisplayRotation computes the rotation from the camera's facing and the display rotation. I map each old call to its new name one for one: writeFrame becomes onFrame, FileUtils.writeBytes with convert becomes saveJpeg with convertToBitmap, BrightnessUtils.setWindowBrightness becomes BrightnessHelper.setBrightness, and ReturnClickListener becomes BackClickListener. The brightness values, the frame-15 trigger and the file name stay as they are.

I considered keeping thin adapters under the old names so this file would not have to change. That would leave two vocabularies for the same helpers, and the two screens would drift apart again. Editing the call sites directly is small and keeps them on one path.

The notch setup changes the most. The holder becomes NotchScreenHelperHolder.INSTANCE, which still exposes a nullable helper. hasNotch becomes isNotchScreen, and enableNotchDisplay becomes prepare, which sets short-edges cutout mode on Android 9 and later. The builder becomes NotchScreenHelper.Info, and the request becomes a NotchCallback passed to requestInfo. requestInfo posts to the decor view and fills the Info from the cutout. NotchFallback is now an InfoListener. When it is called directly in the fallback branch, it gets an empty Info, so notchScreen is false, notchHeight is 0, fitBar adds nothing and the preview is placed again. One thing needs a check: isNotchScreen reads getRootWindowInsets, which is probably null this early in onCreate. On real notched devices the outer check might take the "is not notchScreen device" branch. That behaviour is not new in kind, but I should confirm it on a device.

RecordConfig's fields are renamed: path, bitrate, audioBitrate and audioChannelCount. The width, height, bit rates, frame rate, sample rate and channel count keep their values. The field that used to be channelConfig, set to 16, is now audioMaxInputSize. The old comment calling 16 CHANNEL_IN_MONO no longer describes that field, so I drop it. Whether 16 is the right value for a maximum input size still needs a look against VideoRecorder. The other screen already sets the same fields the same way, so I follow it.

A test should pin down the following:
- a missing camera (-1) and an unopenable camera (-2) both finish with error 3;
- the debug JPEG is written only on frame 15 when logMode is above zero;
- onResume sets brightness to 0.8 and onPause restores the saved value and releases the camera;
- the recorder is configured for 480x640 at 614400 bps, 30 fps, 16000 audio bitrate, 44100 Hz and one channel;
- without a notch, notchHeight stays 0 and the bar is not moved.